The PIN-code overlay binding only has a constructor that takes already-found views. Callers cannot inflate the window_pin_code layout through it, cannot get its root view, and cannot reach the ad slot by name. The overlay service needs all three so it can build the PIN lock window and put the native ad into its bottom frame.

Right now ComposeFrameBinding just stores rootView, flBottom, flTop and composeView from its constructor. Nothing inflates the layout or looks up those ids. The click handler that shows the PIN lock is moving to read a nativeAdView field off the pin-code binding. It clears that slot or loads the native_pincode_lock ad into it, then adds the binding's rootView to the window manager. So the binding needs a way to build itself and has to expose that slot. I'll add a nativeAdView field that points at the same FrameLayout as flBottom, rather than a separate view, because the ad goes into the bottom frame. I'll also add getRoot() and the usual inflate overloads. Those overloads inflate R.layout.window_pin_code with attachToParent false, add the root to the parent themselves when asked, and find fl_bottom, fl_top and compose_view.

The ids must be passed in the constructor's own order. That order is flBottom, flTop, composeView here, which differs from ComposeBinding's composeView-first order. All three are FrameLayout-compatible, so a swap would compile silently. The single-argument inflate passes a null parent with attach false, so it never adds the root to anything. The cast to LinearLayout assumes the layout's root is a LinearLayout, which I'll confirm in window_pin_code. A test should inflate the layout and check three things: flBottom, flTop and composeView match their ids, nativeAdView is the same view as flBottom, and getRoot() is the inflated root.